When a patient's details or a review's stimulation parameters are handed between screens, or restored after the system recreates them, every value comes back blank. The name, age, channel type, power and other fields reset to their defaults. Both objects should survive being parcelled with all their fields intact, so that screens receiving them show real data.

Both PatientInfo and ReviewParam are `@Parcelize` classes with empty primary constructors. All their fields are declared as `var`s in the class body. The parcelize plugin only writes and reads primary-constructor properties, so nothing is parcelled. An existing comment on ReviewParam even admits this. What comes out of the parcel is a fresh instance with defaults. I could write a manual `Parcelable` implementation or add a custom `Parceler`. The simpler fix is to move every property into the primary constructor with its current default. Callers that build these with `PatientInfo().apply { ... }` keep working because each parameter has a default. Property names and types stay the same, so code that reads or sets them needs no change. The note on ReviewParam that all values are text stays, and the misleading comment goes.

Other code probably constructs these classes or relies on the body properties. Gson or Room, for instance, may need no-arg construction, and that still needs a look. Since every parameter has a default, a no-arg constructor should still be generated. The test writes both objects into one Parcel, resets the position, and reads them back in order. It then checks a String and an Int field from PatientInfo and two String fields from ReviewParam. The non-Latin name "李" shows that text round-trips intact. The age of 31 shows that an Int field is written and read back, not just strings.